The device's access-point IP is written as a literal string in many places: NSD discovery, the data-source response handlers, the repository's smart-socket calls, and the AP fragments. If the AP address ever changes, every copy has to be found and edited. Make all of them refer to a single shared definition of the AP address.

In NsdDevicesManager, DEFAULT_BASE_URL is a private const set to "10.10.10.1". Elsewhere the same literal shows up in several ways. Response actions and handlers compare against it to choose between DbUtils.saveDeviceInfo and DeviceObjectUtils.saveDeviceInfoByJson. StrutDataRepository passes it to ApiFactory.setTargetBaseIp. ConnectAPFragment passes it to getDeviceInfoByAPOnly. DeviceSettingsFragment checks it to detect AP mode. These copies can drift apart. Since the network code already goes through ApiFactory, I'll put the value there as ApiFactory.AP_IP and reference it everywhere.

A const val can't take its value from a property on another object unless that property is itself a compile-time constant, so I'll change DEFAULT_BASE_URL to a getter-backed val. That keeps existing call sites in the manager unchanged. Every check is an exact-equality comparison. A null device object or a null ip still takes the non-AP branch, as it did before. A test should pin AP_IP to "10.10.10.1" and confirm the save-path branching is unchanged for the AP IP and for a non-AP IP.